Picking breaks in busy frames. The collision probe pool has a fixed size, and the static initializer fills it with 64 probes. When a frame captures more shapes than that, submitProbe writes past the end of the array. No shape after the limit can be picked. Every shape drawn in a frame should stay pickable, however many there are, and the lookup results should list all of them.

Today submitProbe checks that currentShape is set, that currentKey matches and that RenderQueue is active. It then binds probes[count++] and ends capture. The static block allocates probes once, as 64 Probe objects. Nothing checks count against probes.length, so the 65th submission in a frame indexes past the array. I could cap count and drop the extra probes, but that silently makes shapes unpickable. I would rather grow the pool. When count equals probes.length, I copy the array at double the length with Arrays.copyOf and fill the new tail with fresh Probe instances, because bind expects an existing object. Doubling keeps the cost amortised, and probe objects are still reused across frames. recycleProbes probably only resets count, so the larger array simply persists. I also need to update the class and static-block comments that say the pool is fixed.

A test should draw 65 matching shapes in one frame, with the queue active and a view translation in place. It should assert that findNearest still returns the tag, that getResults holds 65 entries, and then recycle the probes.